The ask-email screen, shown after a Facebook sign-in that returns no email, still relies on the old navigator. Sign-in has no Conductor-ready way to open it with the access token. Its Compose content cannot read the presenter's state. After a successful submit it does not reset the back stack to the dashboard. The screen should open, render and hand off cleanly in the Conductor flow.

Right now `SoldaTiaScreen` keeps its `presenter` private, so `SoldaTiaContent` cannot read `presenter.state` to draw the email field, errors and submit button. I widen it to internal, which keeps it inside the module. `openDashboard` calls `navigator.navigateTo(DashboardPagerScreen.newInstance())`. In the Conductor flow I want `router.setRoot(DashboardPagerScreen.createTransaction())` instead, so back from the dashboard does not land on the ask-email or sign-in screens. The presenter calls `openDashboard` only after a successful submit, once the email-requested flag is stored, so replacing the stack there is correct.

Callers also need one place to build the screen with its token. I add a companion `createTransaction(accessToken)` that wraps a `SoldaTiaScreen` whose bundle holds the token under "SoldaTia.accessToken". This is better than each caller assembling the bundle by hand. The key has to match what the presenter's Koin wiring reads and what `SignUpViewModel` passes, and I still need to check both. An empty token is not guarded here. A test should pin that the transaction's controller args carry the token under that key, and that `openDashboard` sets the dashboard as the router's root.